Opening comments from a news article shows every comment in the article's module, not just the ones for that article. Also, if a visitor tries to post without being logged in and then logs in, the reopened comment screen falls back to the first navigation entry and loses the article and module. Comments should stay scoped to the article, and the screen should survive the login round trip intact.

Right now `NewsCommentActivity` calls `mAdapter.getCommentList` with the module's `getId_N()` and an `id` that nothing in this path ties to the news item. So even when a `newsListBean` arrives under "newsList", the request is not narrowed to that article. I want to set `id` from `newsListBean.getId_N()` whenever the bean is present, just before `showProgress()` and the page-1 request. When there is no bean, meaning the module was opened from navigation, `id` stays as it is and the module-wide listing is kept. The detail screen probably also needs to send the bean under "newsList" rather than "newsListBean", and to pass "currentNavigaiton", or this check never fires.

For the login redirect, the send handler's intent already carries "data", "newsList" and "name", but not "currentNavigaiton" or "currentBean". So the reopened screen lands on the first navigation entry. I'll add both keys, since this screen reads them, and LoginActivity can hand them back. I'll also update the stale comment there. A test should open an article from a module, check that only that article's comment is listed, then press send while logged out. It should assert that the login intent carries the module's id under "currentNavigaiton" and the article's id under "newsList".